The search-by-title fragment overrides fragment lifecycle hooks under opaque short names, `l0` and `n0`, and reads its arguments through a bare field `q`. The rest of the fragments are being moved onto the standard AndroidX Fragment API. This one should follow, so that the argument-reading and view-setup code is readable and actually hooks into the lifecycle through the normal entry points.

Right now `BookSearchTitleFragment` overrides `l0(Bundle)` to pull "query" and "facet_list" out of `this.q`. It also overrides `n0(inflater, container, savedInstanceState)` to call the superclass and add a `GridSpacingItemDecoration(1, 8)` to `recyclerView.mRecyclerView`. These names are unclear, and they only work if `SmartFragmentRecyclerView` and the framework line up with them. The sibling fragments are moving to `onCreate`, `onCreateView` and `getArguments()`, so I rename the two overrides to match, switch to those names in the `super` calls, and read the bundle through `getArguments()`. I keep the local `bundle` variable rather than calling `getArguments()` repeatedly, since the body already uses it.

The behaviour should stay as the comment describes. With no bundle, query stays "" and facets stays null. A bundle lacking "query" still leaves query null. I probably need to check that `SmartFragmentRecyclerView` itself declares `onCreate` and `onCreateView` under those names, or the `final` overrides won't compile. A test should pin down the argument defaults and confirm the item decoration is added once per view creation.